The API client fails whenever the server answers with an empty body, such as a no-content reply. Those calls should succeed without a parsed body, and callers that expect JSON should keep working unchanged. That way endpoints with no payload stop breaking requests.

The request helpers probably parse every response body as a JSONObject, so an empty reply fails inside the client before the caller sees anything. I plan to make post, get and send return a nullable JSONObject and return null when there is no body. I prefer this to having the client quietly hand back an empty object, because callers that don't care about a body can then say so plainly. Callers here that do read fields, such as the push to /v1/sync and the paged pull with since and limit=500, fall back to an empty JSONObject with the elvis operator. An empty reply there still fails, just later, as a JSONException from getJSONObject on "applied" or "changes".

The same fallback goes into AuthStore for refresh, anonymous sign-in and the OAuth call, and the send parameter accessToken becomes token, so named arguments there change. Other callers of these helpers probably need the same fallback and still need a look. Tests should cover an empty-body reply returning null and a normal JSON reply parsing as before.